Querying the configuration list for a known customer-service agent returns one placeholder row that carries no fields. Callers receive a fake entry instead of an honest empty result. For a known agent the list should come back successful, with zero records and no rows.

The legacy CustServiceConfigBusiServiceImpl first checks that the cs exists and belongs to the request's tenant, and fails with "客服不存在" if not. On success it builds a list holding a single new CustServiceConfigBusiBO and sets recordsTotal to its size. The legacy configuration item has no field, so that row says nothing and only makes callers think one configuration exists. I want the success path to set an empty ArrayList as the rows and set recordsTotal to 0. The "not found" branch stays as it is. The class comment also needs updating, and the unused List and CustServiceConfigBusiBO imports go away.

The provider test in LegacyProvidersATest currently asserts that queryCustServiceConfigList returns exactly one row. I will replace that with three checks: code "0000", recordsTotal 0, and empty rows. That pins down that the query still succeeds, so an empty result is not mistaken for a failure.